The My Plan screen no longer builds against the reworked shared pieces. The observable web view has renamed its page-callback interface and methods and its setup calls. The no-connection dialog helper is now called directly, without an instance. Screen tracking now expects the activity. The screen has to work as before on the new APIs: it checks connectivity when a page starts loading and again when it finishes, file upload from the page works, and the page's JavaScript can still reach the fragment. The form-body helper in this file is private, so the browser screen cannot reuse it to build its POST body.

Right now MyPlanFragment passes an anonymous ObservableWebView.WebClientListener to setWebClient. It overrides onStart(progress) and a non-null onPageFinished(url: String), and both call requestFilePermission. It then calls initForCamera and setAddJavascriptInterface on the web view, tracks the screen with the fragment itself, and reaches the dialog through DialogHelper.instance. The web view now offers a WebClient interface instead. Its onPageFinished takes a nullable String, and it has an onLoadProgress hook that PageClient fires from onPageStarted with the view's progress. Setup is now initFileChooser and bindFragment. The sibling web fragments already use the new forms, so this file is the one that still breaks the build.

Most of this is a mechanical move. The old onStart becomes onLoadProgress, so the connectivity check still runs when a page begins and again in onPageFinished. I make the url parameter nullable; the debug log prints it through a string template, so a null url is fine there. The camera and JS setup move to initFileChooser(this, cacheFile) and bindFragment(this). trackScreen gets requireActivity(), probably because the analytics manager now takes an Activity. showNoDataConnection is called on DialogHelper directly. The other fragments now pass View.OnClickListener objects, and I still need to check that the plain lambdas here for reload and navigateUp convert to whatever parameter type the helper now declares.

toPostData is private, and the browser screen now needs to build a POST body too. I could copy it there, but I would rather drop the private modifier and import it from this package. I also widen the receiver to Map<String, Any>, so callers with non-string values can use it. Map is covariant in its value type, so existing Map<String, String> callers still compile, and the string template calls toString on each value. The helper still only joins entries with '&' and '='. As its comment says, callers must encode keys and values first; widening to Any does not change that.

A test should pin down toPostData: a mixed-value map gives key=value pairs joined by '&', with no extra encoding. On the screen, a page start and a page finish should each trigger the offline check, and a null finish url should not crash.